Permission checks in the inventory menu fragment still go through `orderState.hasPermission(...)`. Permission lookups across the app are moving to the single app-level holder that other fragments now call. The menu should keep building exactly the same entries for the same permission bits of function 1022, with the same display order. Its permission source should be consistent with the rest of the codebase, so that a user's rights are checked in one place.

The menu builder in InventoryMainFragment2 adds each inventory title only when a bit of function 1022 is granted. The bits are 2 for both the location and location-modify entries, then 4, 8, 16, 32, 64, 512, 128 and 256 in list order. Every check asks `orderState` for the permission. Other fragments are being moved to `app.hasPermission`, including the kitchen printer settings, report criteria, payment and item list screens. Leaving this one on `orderState` would keep two sources of truth for user rights, and it would block retiring the old accessor.

The fix is to swap the receiver on each call and keep the same arguments. I'm not adding a helper or a table of bit-to-title pairs, even though the repetition invites one. The order of the list is the display order, and the comment notes that clicks are matched by title, not position. A mechanical swap guarantees neither changes. The location and location-modify entries both test bit 2. I keep that pairing as it is rather than guess at a different bit.

I still need to confirm that `app` is reachable from BaseAppFragment, and that its `hasPermission` has the same (function, bit) meaning as the old call. A test should pin the menu contents for a few permission masks. Covering all bits, none, and only bit 2 would yield both location entries and nothing else. It should also confirm that the resulting order is unchanged.